The spoken-detail test looks up the "complain" view once, as soon as the detail screen appears, then waits for its text to read 异议. If the page has not yet shown its loaded content, that early lookup can return nothing or the wrong view, and the test fails or hangs. The wait should hold up no matter when the content arrives.

Right now the test runs until SpokenDetailActivityTest appears and immediately calls findViewById(R.id.complain). The lambda passed to StandIn.waitFor then keeps reading the text of that one captured TextView. Once the driver's idle is bounded to about a second of host clock, so that screens with endless waiting animations don't spin the looper forever, runUntil probably hands back the activity earlier, before the detail data has been bound. If the view is null at that point, or gets replaced later, the wait breaks.

I'll have each poll look the view up again and read its text through the existing StuPraticeEngAtyTest.text helper, which the sibling tests already use this way. I'll fetch the TextView only after the wait succeeds, for the checks that follow. That is simpler than adding another idle or sleep, and it doesn't depend on timing. The test should still pin down that complain reads 异议 and that the content card holds the senior's name, the school line and the feedback.